The test helper that opens the main screen with a PIN has its own private key sequence, and MiscTest types "1234" by clicking the keypad buttons one at a time. Tests should be able to enter a PIN on an already-open main screen through one shared helper, so the key mapping lives in a single place.

Today OthersSession.main(pin) maps each digit of the PIN to a button id through a ten-entry array, clicks the buttons, presses button15, and then calls idle(). All of that sits inline inside main. MiscTest needs to type the PIN after the changelog dialog is dismissed, so it repeats the same clicks by hand: Button02, button2, button7, Button01, then button15. That copy can drift away from the mapping, and it also skips idle().

I'll pull the body into a public static pin(MainBackofficeActivity, String) on OthersSession, have main call it when pin is not null, and have MiscTest call OthersSession.pin(main, "1234"). This is better than exposing the key array, because the helper also submits and idles, so every caller gets the same behaviour. In MiscTest the only difference is the added idle() before ShadowDialog.getLatestDialog() is read, which should be harmless but needs a check. The test still has to find the employee dialog: it must be a different dialog from changelog, and it must be showing.